Test comments across the app's suite label flows with bare codes like "C9" and "H8". Nobody reading a test can tell what those mean. The comments should name each flow in plain words, such as "Listening review", so the tests explain themselves without a decoder.

The KDoc on ListeningReviewFromWordBankTest opens with "C9:" and refers to "its playback service (H8)". An inline comment in the test body repeats "the playback service (H8)". These are short codes, probably from an internal plan or checklist. They add nothing a reader can act on, and they go stale once that plan is gone. Sibling tests use the same style: "C8" for flashcards, "C6" for the listening exercise, "C7" for the word bank, "C10" for explore. So I am treating this as one sweep across the suite, not a single file.

Here I replace "C9" with "Listening review", the name ListeningViewModelTest's KDoc uses for the same flow. I also drop "(H8)", because "the playback service" already names ListeningPlaybackService clearly. I only touch comments. The assertions, the reviewPointsToday check for 5, and the startService lookup stay as they are, so no test behavior shifts.